Socket gem attribute tooltips show small non-percent amounts wrongly. A modifier like 0.03 prints with one decimal as "+0.0", so the bonus looks like nothing. Tiny flat amounts should keep enough precision to show their real value, such as "+0.03".

When the modifier's operation is not one of the percent ones and its value is not whole, the tooltip text comes from String.format with "%.1f". Whole values print as "+22" and values like 3.5 print as "+3.5". Anything whose magnitude is under 0.05, though, rounds to "0.0" at one decimal, which hides the bonus. The sign prefix is only "+" for values at or above zero, and a negative value carries its own minus from the format.

I want to keep one decimal for ordinary values and switch to two decimals only when Math.abs of the amount is below 0.05. That threshold is exactly where "%.1f" starts rounding to zero. A negative tiny value such as -0.03 then reads "-0.03". The percent branch and the whole-number branch stay as they are. I'll update the comment to describe the new rule. A test should check that 0.03 gives "+0.03", -0.03 gives "-0.03", 3.5 still gives "+3.5", and 0.05 still uses one decimal.